The keyboard bean classes, SwitchKeyboard among them, mark their JSON field names with an annotation of unclear meaning, imported from vh.b_2. That says nothing to a reader about how the backend's camelCase keys reach these snake_case fields. The beans should state their wire names in a standard, readable way, and the JSON mapping must not change.

SwitchKeyboard is a Serializable data class. Its key_id, key_name and keyboard_type properties carry @b_2 with "keyId", "keyName" and "keyboardType". The other properties have no annotation, and every property has a default. The annotation's name tells a reader nothing, so the mapping to the server's field names is hard to follow and easy to break. Gson's @SerializedName says the same thing under a name everyone knows. I swap the import and each use, keep every string value exactly as it is, and fix the header comment that names the annotation. Any typo in a value would quietly leave that field at its default.

KeysInfo, KeyboardInfo, KeyboardPart, BaseEncryptData and ClassifyData get the same swap. I should still check that no file keeps importing vh.b_2 and that Gson is on the classpath. Whether these beans are actually deserialized through Gson, rather than some other path that reads b_2, also needs a look. A test should parse a JSON sample with keyId, keyName and keyboardType into SwitchKeyboard and check that the three fields are filled, and that the fields absent from the sample keep their defaults.